In MyEarningPresenter, the request-code constant that both earnings requests set, and that listeners receive alongside a parsed MyEarningModel, carries a name about an "about" page, which has nothing to do with earnings. Anyone reading the presenter or its handler is misled about what the code represents and which response it parses. The constant should have a name that plainly says it is for user-center earnings. Behaviour must not change: the value, the parsing and the callbacks stay exactly as they are.

Today the presenter declares a single int constant, UCENTER_ABOUTDAIDAI, with value 1. It is the default for requestType. Both ucenter_earnings and ucenter_myearnings set requestType to it before calling Api.getData. The handler's onSuccess switches on requestType, and in that case it forwards HttpErrorModel instances unchanged. Anything else it parses as MyEarningModel and passes to mListener.onLoadComplete together with the constant. The name looks like it came from an "about" screen and does not fit this class. The comment about the first parms value repeats the same misleading name.

I plan to rename the constant to UCENTER_EARNINGS and keep the value at 1, then update every use: the field default, the switch case, the onLoadComplete argument, both request methods, and the comment. I will not split the two requests into separate codes, even though the field comment hints at the question. That would change what listeners receive and would need the handler to tell the two responses apart. This task is only about naming.

The constant is package-private and declared final int. Some class in the same package could refer to it by name, so I still need to search the project for UCENTER_ABOUTDAIDAI before renaming. Listeners that compare the received code with a literal 1, or with their own constant, keep working because the value does not change. A test should check that both request methods still produce onLoadComplete with a MyEarningModel and code 1 on a successful response. It should also check that an HttpErrorModel is still forwarded without a code.